The test that checks a disabled ZingHR REST client sends nothing blocks on the client's results with no time limit. If getAllLeaves or getHealth never completes, the test hangs the build forever instead of failing. The test should fail promptly in that case.

In ZingHrRestClientTest, sendsNothing calls getAllLeaves with an empty EmployeeleavetransactionRequest on disabledClient, and also calls getHealth. It then asserts each result is empty via blockOptional() with no arguments, which waits indefinitely. The intent is that a disabled client completes empty without touching the MockWebServer, and the request count check confirms that. But if a regression makes the disabled path return a publisher that never signals, the no-argument block never returns, and the run stalls with no useful failure.

I'll pass a timeout to both blockOptional calls, using Duration.ofSeconds(5) and a new java.time.Duration import. A timeout makes blockOptional throw rather than wait, so a stuck publisher becomes a clear test failure. I'm not adding a separate StepVerifier. Five seconds is generous for a client that should complete immediately. The emptiness assertions and the server request-count comparison against `before` stay exactly as they are.